ContactFacadeFactory and the sibling factory classes still declare their dependencies through the opaque G4.g_2 and G4.b_2 interfaces. They should use the standard javax.inject.Provider, so the graph reads as ordinary injection code and the factories plug into standard provider wiring.

Right now ContactFacadeFactory implements G4.g_2. It holds a G4.g_2<StemSource> for contactFacadeProvider and a G4.b_2 for accountProvider, and its constructor takes the account provider first and the stem source provider second. What g_2 and b_2 mean is unclear from their names. From how they are used, both act as "something with get()". That is javax.inject.Provider, so I am switching the class, both fields and both constructor parameters to that type. The parameter order and the field assignments stay as they are. I am not adding a new wrapper or alias, because that would only carry the unclear names forward.

The same switch has to happen across the other factories, such as SearchHistoryFacadeProvider, MailFolderFacadeProvider, DataFileFacadeFactory, ManagedFilesProvider and MailboxFactoryProvider, and in whatever code constructs them. The G4.d_2 holder becomes dagger.internal.InstanceFactory, and the D5.L_2 casts become CoroutineScope. The raw Provider fields stay unchecked, so a mismatched provider still fails only inside get(). A test should build ContactFacadeFactory from javax.inject.Provider instances and check that each one lands in the right field despite the swapped argument order.